Every Robolectric view-model and dialog test class carries its own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies should be consolidated into one shared helper so the test suite stays consistent and easier to maintain.

Right now ListDialogsTest, OwnerStateTest, SettingsDialogsTest, ListSelectionViewModelTest, FilterViewModelTest, ShoppingListsViewModelTest, DateTimeViewModelTest and ShoppingListViewModelTest each declare an identical private awaitUntil. It computes a five-second deadline with TimeUnit, idles the main looper through shadowOf(context.mainLooper), sleeps 10 ms, and fails with "timed out" when the deadline passes. Any change to the timeout or the idling would have to be made eight times. I'll move it into one top-level function in the app.shopping.ui2 test package. Because a top-level function has no context field to use, it takes the looper from Looper.getMainLooper(), which should be the same main looper under Robolectric.

Each class then drops its copy, along with the TimeUnit import and, where nothing else uses it, the shadowOf import. DateTimeViewModelTest and ShoppingListViewModelTest keep shadowOf because they still use it elsewhere. Since this is a pure refactor, the existing tests are the check: they should compile and pass unchanged, which confirms the behaviour is the same. Any of these classes outside that package would need an explicit import, which is worth confirming.